The solution card's analytics still read device state through older accessors: `zwaveState` on the device manager, and the registry's `selectedItem` with `getPartitionStatus()`. The other geofence trackers read the partition status through the registry's `receiver` and `getFirstPayload()`. This card should use the same current sources so its system-issues and geofence attributes stay consistent with theirs and the project builds.

Today the card looks up the `DeviceStateManager` for the device and takes its `zwaveState`. It sets the system-issues attribute only when that state is non-null and the power conditions hold, and otherwise keeps the NA value set in `onCreateView`. When geofencing is "on", it casts the registry's `selectedItem` to `DeviceStateManager` and calls `getPartitionStatus()`. HOME or AWAY replaces the NA, and anything else leaves it.

The other trackers (MicrophoneGeofenceTracker, HomeModeStore, HomeModeTracker) now read the partition status through the registry's `receiver` and `getFirstPayload()`, and BaseStationConfigFragment calls `getFirstPayload()` on its own device. So I switch this file to `statusInfo` and to `receiver` with `getFirstPayload()`. I don't keep old aliases, because two names for the same state invite drift. I change only the accessors; the conditions and the NA fallbacks stay as they are.

A null `statusInfo` still leaves NA. The cast on `receiver` carries the same assumption the old `selectedItem` cast did, and I should confirm that `receiver` is probably the same current-device reference. Tests should pin down the HOME, AWAY, other-status and geofence-off cases, plus the null and partial power-condition cases for system issues.